In the album grid adapter's getView, the TextView that shows each item's title is called txtPrice, though it has nothing to do with prices. This misleads anyone reading or changing the code. It should carry a name that says it holds the title.

Right now getView looks up R.id.text, stores it in a local called txtPrice, gives it the bold vijaya font through Common.setCustomFontBold, and sets its text to Title[position]. The variable only ever holds the title string, so "price" is a misleading name. It was probably carried over from another layout. The same misnaming sits in GridViewAdapter and VideoGridViewAdapter, and those should get the identical rename so the three adapters stay consistent.

I'll rename the local to txtTitle and update its two uses. I considered renaming the view ID R.id.text as well, but that would touch the albumsubmenu layout and possibly other layouts that share the ID, which goes beyond a local cleanup. Behaviour stays the same: the view recycling, the image height of widths/2, and the Picasso loading are untouched. Since nothing observable changes, there is no new test to write. A successful compile, plus a quick check that album titles still show in the bold font, is enough.